If an app calls chooseQRCode without having called scanQRCode first, the decoded result of the chosen picture never reaches the JS callback, so that callback never answers. The module also stays subscribed to events after its page's activity is gone. chooseQRCode should answer correctly when it is called on its own, and the module should stop taking events once its activity is destroyed.

Today only scanQRCode registers the module with EventBus, guarded by isRegistered so the subscriber is not added twice. chooseQRCode stores the callback and hands the path to CaptureActivity.onChooseResult. The decode result then comes back later as a QRCodeEvent. If nothing is subscribed, that event is lost and the callback never hears back. The existing test hides this by calling scanQRCode first. I'll give chooseQRCode the same guarded registration that scanQRCode uses, rather than registering in a constructor or init hook. That keeps registration lazy and tied to the methods that expect events back. captureQRCode still depends on an earlier scanQRCode, and I'll update the comment to say so.

Nothing unregisters today, so the module stays subscribed after its page goes away. I'll override onActivityDestroy to unregister from EventBus. It is probably worth checking whether EventBus tolerates unregistering an object that never registered. The tests should run chooseQRCode alone and still see the decoded, null and missing-file answers. After onActivityDestroy, isRegistered should be false.